The options dialog and the options file misbehave at the edges. Pressing Apply with the points field empty should keep the dialog open for correction and save nothing, but today it takes the empty field as a valid threshold and closes. If a player name is saved empty, the stored line comes out short and the next start should still open with the values it can read. The rules dialog can also freeze the game on its own. The tests only avoid that freeze because they change how HTML is loaded for the whole run, which hides the real bug instead of checking for it.

Right now GameWindowTest has a @BeforeAll that registers a test-only HTMLEditorKit subclass, PageReadInPlace, for "text/html". It sets the document's asynchronous load priority to -1 so pages are read where they are set. This is why the tests never deadlock when they open the rules dialog. A background read holds the page's lock, the titled border then asks for the window's lock, and the dialog's layout can hold that one while waiting for the page. The workaround lives in the test, so the shipped game can still hang. I am moving the same in-place reading into the rules pane that QueenMenuBar builds. Once that is done, the test registration is redundant and would mask a regression, so I am removing it along with its AbstractDocument, Document and HTMLEditorKit imports. The existing rules-dialog tests then exercise the real fix.

For the options dialog, WholeNumberField is changing so that empty text yields -1, which the dialog already refuses. Names are now stored only after the points are valid. The test should drive the dialog twice. The first answer is Apply with empty points, and the second is Cancel. A counter array checks that exactly two answers were given, which shows the dialog stayed open after Apply. The test also checks that no options file exists afterwards.

For loading, a line like "250 2 2  Computer1 …" with a doubled space has an empty token where a name should be. Parsing such a short line probably throws a runtime exception that escapes the constructor. QueenMenuBar will now catch that and keep defaults for whatever follows. I am appending this case to the existing save/cancel test. It writes that line to OPTIONS and asserts that a fresh QueenMenuBar, built with frame, tabs and window.statusBar, reads points as 250. That pins down that the values read before the short spot still load.